The course list adapter sizes its instructor avatar and cover image with bare screenWidth and screenHeight calls that are not resolved through the shared UI helpers the other screens use. Other adapters and activities size images in different ways too. The avatar, cover and placeholder should get their dimensions from the same shared screen-size source as the rest of the app. That way the adapter compiles against the common code, and image sizing stays consistent across course, store, event and ebook lists.

Right now ProgramCourseAdapter calls screenWidth(context) and screenHeight(context) unqualified in three Glide override calls. The instructor avatar is overridden to one eighth of the screen width in both dimensions, and then circle-cropped. The thumbnail, or the button_yellow drawable when fullThumbnail is null or empty, is overridden to the full screen width and height. Nothing in the imports says where those bare functions come from. The sibling adapters are moving to ui.AppConstants.screenWidth and screenHeight, and the activity is dropping its unclear z_2 helper calls in favour of the same helpers. So the fix here is to import ui.AppConstants and qualify each call. I'd rather not add a local extension or a copy of the measurement inside the adapter. That would keep a second definition that could drift from the shared one.

The behaviour must not change. The null checks on the image object and fullUrl stay as they are. The empty-string test on fullThumbnail stays. The noImageText visibility toggling stays, and so do the /8 and full-screen sizes. The context is a FragmentActivity, so it should satisfy whatever parameter type AppConstants.screenWidth expects, though I should check its signature. StoreCourseAdapter, EventAdapter, EventAdapter2, EbookAdapter and MyEventDetailActivity get the same treatment. A test should bind a row and assert that the avatar's requested size is a square of screen width divided by 8, and that the cover's requested size matches the screen dimensions, with and without a thumbnail.